The rank list adapter builds its holder rules differently from the other feed and rank adapters. It uses a generic default instead of the feed item group rules. It should follow the same approach as its sibling adapters so that image and holder behaviour is consistent across these lists.

Right now RankListAdapter's createHolderRules returns DefaultHolderRules.getInstance(). The related adapters (RankingAdapter, GroupUploadRecordAdapter, the rank score object adapter) all take their HolderRules from FeedItemGroup. They are moving together from the shared getInstance() to a fresh FeedItemGroup.create() per adapter. If I leave this adapter on the default rules, its rows would be configured differently from the lists around it. It would also keep depending on an import that the other adapters no longer use.

So I'll return FeedItemGroup.create() and swap the holder.DefaultHolderRules import for newslist.FeedItemGroup. I'm calling create() rather than FeedItemGroup.getInstance() so this matches the siblings. Each adapter then gets its own rules object, and that is probably the intended ownership. One thing still needs a look: whether DefaultHolderRules has other users, or should go away now. A test should check that createHolderRules yields a FeedItemGroup-backed HolderRules. It should also check that two separate adapters don't share one instance.